When the last pending uploads are discarded from the upload screen, the "nothing left, close the screen" check runs twice and finish() can be called twice in a row. The screen should close exactly once, by one rule, whether a click or an ending upload empties it.

The adapter's DataSetObserver already handles closing. In onChanged it calls finish() when uploadList is empty and SceneRepository reports no pending uploads. The click path, probably onClick, deletes each Uploading through UploadingDao, removes its file, and calls adapter.notifyDataSetChanged(). Observers are usually notified synchronously, so onChanged probably runs at that moment and may already finish the activity. The click path then repeats the same check and calls finish() again. The second check is redundant, and the two checks can drift apart; here they already test the conditions in a different order.

Rather than add a guard such as isFinishing(), I am dropping the duplicate check so the observer is the only place that decides to close. I will update its comment to say it covers both clicks and finished uploads. A test should check that discarding everything calls finish() once and that the screen stays open while items or pending uploads remain.